The editing screen is hard to read and review because it is full of bare literals where the Android framework has named constants: raw service name strings, Toast durations written as 0, a window feature written as 1, a layout rule written as 13, a layer type of 1, layout sizes of -1, a permission string typed out by hand, and a permission result compared against 0. Comments exist only to decode these numbers. Replace them with the framework's named values so the code explains itself and lint stops flagging it, with no change in behaviour.

ART_EditActivity works, but many framework calls use raw values. isNetworkAvailable asks getSystemService for "connectivity", and the grid adapter's getView asks for "layout_inflater". Every Toast.makeText passes 0 as its duration. The sticker dialog calls requestWindowFeature(1) and uses new ColorDrawable(0). The category item params call addRule(13). The text texture preview uses setLayerType(1, null). Both sticker-adding paths build RelativeLayout.LayoutParams(-1, -1). The gallery intents are built from the "android.intent.action.PICK" string. hasStoragePermission compares checkSelfPermission against 0, and both permission helpers spell out "android.permission.READ_EXTERNAL_STORAGE" by hand.

None of this is a runtime bug. Each literal equals the constant it stands for. What is missing is readability, and the code shows it: comments such as "Rule 13 is CENTER_IN_PARENT", "Layer type 1 is LAYER_TYPE_SOFTWARE", "-1 is MATCH_PARENT" and a whole Javadoc for hasStoragePermission that only says 0 means PERMISSION_GRANTED. These comments exist only to decode magic numbers. A typo in a string permission or action name would also compile without complaint, while a misspelled constant would not. The sister activities, ART_DripActivity and ART_CropActivity, are getting the same sweep, with CONNECTIVITY_SERVICE, View.GONE, FLAG_FULLSCREEN and Log.ASSERT among the values involved. So I want this file consistent with them.

I swap each literal for its named equivalent: Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RelativeLayout.CENTER_IN_PARENT, View.LAYER_TYPE_SOFTWARE, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_PICK, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I could wrap these in local constants or helpers, but the framework names are already the clearest vocabulary, so a new layer would add nothing. In pickImageFromGallery I also drop the fully qualified android.provider.MediaStore, because the bgColorButton listener already refers to plain MediaStore. That suggests the import is already in place.

Once the constants carry the meaning, the decoding comments become noise. I trim the sticker dialog comment so it only says a new dialog is built on every tap and requestWindowFeature must run before setContentView. I remove the "Rule 13" sentence and the layer-type sentence, shorten the MATCH_PARENT comment, and drop the hasStoragePermission Javadoc. Comments that explain real behaviour stay as they are. That includes the screen-ratio sizing, the text copied only when a texture is tapped, and request code 22.

The only new import I know I need is android.Manifest. Context, Window, Color, PackageManager, View, ViewGroup, RelativeLayout and MediaStore must also resolve. Some of these are probably imported already, since the file uses View, RelativeLayout, MediaStore and Intent elsewhere. Context, Window, Color and PackageManager still need a look at the import block before this compiles. I also have to keep the numeric meaning exact at every call site. The ColorDrawable argument has to be a colour int and the layer type has to match the old value. Both LayoutParams call sites should change together so the two sticker paths stay identical.

Since the intent is zero behavioural change, testing should confirm that nothing moved. It should compile cleanly, and the lint warnings for wrong constants should clear. A manual pass should show the same outcomes as before. The sticker dialog should still open full screen with no title and a transparent background. Category buttons should still be centred, and textured text should still render with the shader. Added stickers should still fill the container, and Toasts should still be short. With permission granted, the gallery picker should open directly. With it denied, the request should still go out under code 22.